The HTTP logging interceptor does not build against the OkHttp, Okio and Retrofit libraries the rest of the network package is moving to. It refers to types and members under short, unclear names (vo, mp, ap, fp, zo, w_2, fields like request.b, methods like buffer.R) instead of the public library API. It should work through the standard OkHttp interceptor API and keep the same log output. Passing a null level to setLevel should also fail loudly instead of quietly returning null, so a caller's mistake shows up at once.

Right now the interceptor casts the incoming chain to a concrete RealInterceptorChain and reads its fields directly: realChain.e for the request, realChain.d for the connection, realChain.b(request) to proceed. Request, Response, Headers and Buffer are read the same way, through one-letter fields and methods such as request.b, response.g, headers.b(i) and buffer.R(charset), and the imports come from packages whose names are unclear. The neighbouring MockInterceptor, OkHttpHelper and APIService are moving onto okhttp3, okio, retrofit2 and io.reactivex. This class has to move with them or the package will not compile.

I map each access to its public OkHttp or Okio name. For the chain I use request(), proceed() and connection() on the Chain interface instead of casting to a concrete class. Any Chain then works, which matters because the mock interceptor also passes requests down a chain. Request fields become method(), url(), headers() and body(). Response fields become code(), message(), request().url(), headers() and body(). Headers use name(i), value(i) and get(). MediaType uses charset(UTF8). Buffer and BufferedSource use size(), readString(), copyTo(), exhausted(), readUtf8CodePoint(), writeAll(), request(2048L) and getBuffer(). The body check becomes HttpHeaders.promisesBody, and platform logging goes through Platform.Companion.get().log with Platform.INFO, which replaces the bare 4 the comment describes.

The start line is a judgment call. Today it reads a route-like value from the connection and appends one of its fields. On the public Connection interface, protocol() is the natural thing to show after the URL. Its toString gives the protocol string, so I append the Protocol object itself. If there is no connection, nothing is appended, as before. The rest of the flow should not change. NONE passes straight through. Only BASIC puts the byte count on the start line. Request bodies are skipped for unknown encodings and for duplex bodies. Response bodies are buffered up to the requested prefix, gzip is decompressed from a clone, and binary bodies return early with the response untouched. An empty status message still adds no extra space.

setLevel is the one deliberate behaviour change. Today a null level calls an unclear helper and then returns null to the caller, which hides the mistake and breaks chained builder calls. I throw NullPointerException with the same "level == null. Use Level.NONE instead." message and update the comment to match. The field still never holds null, so intercept can go on comparing levels without a null check.

Edge cases to watch. A response body's contentLength of -1 must still print "unknown-length". contentType.charset(UTF8) falls back to UTF-8 when there is no charset parameter. In isPlaintext, copyTo takes the same offset and count as before, capped at 64 bytes, and checks at most 16 code points. Header redaction still compares names through headersToRedact, so it stays case-insensitive after redactHeader. Other places that call setLevel probably need a look, in case any of them rely on getting null back.

Tests should pin down these behaviours:
- setLevel(null) throws NullPointerException with that message.
- NONE calls proceed exactly once and logs nothing.
- The BASIC start line includes the byte count and the protocol when a connection exists.
- Redacted headers print the marker but keep the name.
- A gzip response logs both the decompressed and the gzipped sizes.
- A body containing NUL is reported as binary.
- An unknown Content-Encoding logs "encoded body omitted".
- A failing proceed logs "HTTP FAILED" and rethrows.